Logging in the Bluetooth SDK runs through several overlapping helpers. Device-tagged messages go through `DeviceLogger`, address masking goes through various `AddressUtils`/`AddressMasker` classes, and other logs use `MelodyLogger` and `TraceLog`. The headset upgrade processor still uses `DeviceLogger` while most of the code around it already uses `Logger2`. The goal is to move the upgrade processor onto the shared logger so its messages, including those that carry a device address, use the same output and masking as the rest of the SDK. Message text, tags and upgrade behaviour should stay exactly as they are.

The headset upgrade processor writes all of its diagnostics through `DeviceLogger`. It uses `info` and `warn` for plain messages and `infoForDevice(tag, message, address)` when the message concerns a particular device. That covers cancelling, checking whether an upgrade is running, filtering out invalid files, refusing a start while a session exists, the finish callback, and starting the next file in the queue. Meanwhile the surrounding SDK is being consolidated onto `app.utils.Logger2`. Other classes are replacing their own maskers (`AddressUtils.mask`, `AddressUtils.format`, `AddressMasker.mask`, `MelodyLogger.maskAddress`) with `Logger2.maskAddress`, and `TraceLog.i` with `Logger2.i`. This file is one of the places still on the old helper.

The need is consistency. When two logging helpers each mask addresses in their own way, a mistake in one escapes review of the other, and log output ends up formatted differently depending on which class wrote it. I want every upgrade message to come out through the same logger as the scanner, the GATT device and the receiver code.

The mapping is simple. `DeviceLogger.info` and `warn` become `Logger2.info` and `Logger2.warn`. `infoForDevice` becomes `Logger2.infoWithAddress`, which takes the same tag, message and address arguments. Keeping the address as a separate argument, instead of concatenating `Logger2.maskAddress(address)` into the message at each call site, means the address handling stays inside the logger. That matches how the old call sites were already written, and it lowers the risk of someone later appending a raw address. I still need to check that `Logger2` has an `infoWithAddress` method with this parameter order and that it masks its address argument. If it doesn't, this rewrite would silently change what ends up in the log.

Tags and message strings stay exactly as they are: "HeadSetProcessor", "cancelUpgrade device ", "Upgrade finished, type = ..." and the rest. Log scraping and anyone grepping field logs depend on them. One call site in the finish callback passes `s` rather than `this.address`. That is presumably the callback's address parameter, and I keep passing it through unchanged. The `warn` call that concatenates `nextFileSet` into its message stays a plain warn. Locking, the `session` clearing in the finish path, the `completedBytes` check that suppresses repeated onStart calls, and the `status == 6` handling are all untouched. This is a logging-only edit, so the control flow inside `synchronized (lock)` must not move.

The import of `common.DeviceLogger` goes away and `app.utils.Logger2` replaces it. After that I should search for any remaining `DeviceLogger` users. If none are left, the helper could be deleted, but that is a separate decision from this file.

For tests, the useful check is at the logger level: `Logger2.infoWithAddress` must never emit the full address it receives. A test for the processor can drive `cancelUpgrade`, and `startUpgradeFile` with a missing file, and confirm the return values are unchanged: true or false as before, false for an invalid file, and false when a session already exists. That shows the swap didn't disturb behaviour. Beyond that, the code should compile without `DeviceLogger` on the classpath for this class.